Logging calls across the app are inconsistent: some use LogUtil.i, others LogUtil.d or LogUtil.log, for the same kind of developer-only diagnostics. We want every debug-level trace, including the two voice messages in SoundPlayer's play path, to go through one debug-level entry point, so verbosity can be controlled in one place.

In SoundPlayer's play method, the branch for soundIds[index] == -1 logs under the "voice" tag and does not play. The other branch logs that it is entering playback and then calls soundPool.play. Both messages use LogUtil.i. They are plain developer traces, not information a release build needs, so they belong at debug level. The same work is happening elsewhere. ServerConfig, the download progress callback and RequestParams move from LogUtil.d to LogUtil.debug. The QQ avatar callback and GetUserListService move from LogUtil.log. HttpTaskRunnable's exception path instead becomes LogUtil.error, so the choice is about severity, not a blanket rename.

Here I only swap the method name. Tags, message text and the playback logic stay exactly as they are. The volume computation is not my concern in this task. I still need to check that LogUtil exposes debug with a (tag, message) signature, and whether LogUtil.i remains in use anywhere. A test only needs to confirm that playback behaviour for -1 and valid ids is unchanged and that messages arrive through the debug path.